The adapters extend an opaque base class `a` and call cryptic methods such as `o()`, `w()`, `M()`, `g()` and `Q()`. That makes the code and its tests hard to read and maintain. The adapter code and the tests should use the readable BaseQuickAdapter API instead, with no change in behaviour.

Right now LogAdapter extends a base class just called `a` and overrides `g` to bind each row. Its Glide call goes through names like `b.u(n()).s(...).U(...).t0(...)`. Code that uses the adapters, such as ImageFrament, reads the list with `o()`, fetches one item with `w(position)`, replaces the data with `M(items)` and registers clicks with `Q(...)`. This WritingTest, like NovelsTest, WallpaperTest and FragmentHost, reads adapter contents through `o()`. I am moving the adapters onto BaseQuickAdapter's named methods: `convert`, `getData`, `getItem`, `setList` and `setOnItemClickListener`, with Glide written as `Glide.with(getContext()).load(...).placeholder(...).into(...)`. Once the adapters expose those names, every test that calls `o()` has to switch too, or it won't compile.

In this file that means two spots. The check that "新笔记" is at index 0 after `onResume`, and the emptiness check after deleting, both now read `getData()`. I am only renaming calls here. The assertions stay the same, so the tests still require that a saved note shows up first and that deleting one empties the list. If they pass after the rename, the adapter's data access behaves as it did before.